Some callers have a LambdaDispatcher and want a plain message dialog with just a cancel button. When it is pressed, the dispatcher should get the dialog and a closable flag. Today the only message dialog helpers take other action types, so these callers can't use the shared dialog.

MapIconFactory already has showMessageDialog overloads. One builds an AppDialogSpec, shows an AppDialogFragment made from a captured screenshot of the activity, and sets primaryActionHandle to call the action with the dialog and the closable flag. A second overload is for callers that only act once the dialog has closed. None of them accepts app.calendar.dialog.LambdaDispatcher, which is what the new callers hold. I would rather add an overload that mirrors the existing body than wrap the dispatcher at every call site. The overload takes the message, a cancel button labelled with R.string.cancel in TRANSPARENT_BLUE, and forwards (d, closable) to the dispatcher.

Overloads taking different function-like types can collide on the JVM after erasure. To be safe I'll give this one its own @JvmName, showMessageDialogDispatcher. Whether LambdaDispatcher's invoke fits (d, closable) still needs a look. A test should check that pressing the cancel button calls the dispatcher once with the shown dialog and the closable value passed in.